The coverage-term element classes, such as Clause_CovTerms_Entry, CovTerm and PersonalVehicleCov_CovTerms_Entry, expose their typed backing instance only under the odd name get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on them returns the loosely typed base value, so callers must know about the suffixed name or cast by hand. I want get$TypeInstance() on these classes to return the specific CovTerm type directly, with the suffixed name gone. This should hold consistently across every affected element class and model version, so the API reads the same everywhere and callers no longer need casts or a second accessor.

Right now Clause_CovTerms_Entry has a public final method get$TypeInstance_2() that takes super.get$TypeInstance(), calls cast(CovTerm.class) on it and returns a CovTerm. Every property accessor in the class routes through that method before handing the instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue: the setters and getters for DisplayValue, PatternCode and ValueTypeName, their _elem variants, and action. The inherited get$TypeInstance() is still visible on the class with its base return type, so the class effectively has two accessors for the same object, and only the oddly named one carries the precise type.

The fix is to give the typed accessor the inherited name, so that it overrides get$TypeInstance() with a narrower, covariant return type. Java allows this as long as the superclass method is not final and its declared return type is a supertype of CovTerm. The existing body already works with an object that has a cast(Class) method and produces a CovTerm, which fits that, but I still need to check the XmlElement declaration. The body keeps its explicit super.get$TypeInstance() call. Because of that qualifier, the new override does not call itself, so renaming it cannot cause infinite recursion.

I considered keeping get$TypeInstance_2() and adding a get$TypeInstance() override that delegates to it. That would leave two public names for the same value, which is the confusion I want to remove. A straight rename with one override is simpler. Internally, every call site in the class switches from get$TypeInstance_2() to get$TypeInstance(). The values read and written by each accessor stay the same: the same property keys, the same cast and the same type-instance type. The @Autocreate and @Autoinsert annotations on the getters stay as they are.

This exact pattern repeats in the other element classes over the same CovTerm model. That includes another Clause_CovTerms_Entry, the CovTerm element in the pc900 covtermmodel package, and PersonalVehicleCov_CovTerms_Entry in the pc1000 package, and probably more besides. All of them have to be renamed together so the API stays uniform. I also need to search the project for any remaining callers of get$TypeInstance_2, including any string-based or reflective property lookups that might mention "$TypeInstance_2". A plain text search should find those, and they would break quietly if I missed them.

On edge cases: the cast to CovTerm still throws if the underlying instance is not a CovTerm. That behaviour is not changed here. The one semantic shift is dispatch. Code holding one of these entries through an XmlElement reference will now reach the override and get the cast instance back. It is the same object, so this should be harmless, but anything that relied on the uncast base value through such a reference still needs a look.

A test should pin down four things. First, get$TypeInstance() on each affected class compiles against and returns the specific CovTerm type. Second, a set/get round trip through setDisplayValue and getDisplayValue, and likewise for PatternCode, ValueTypeName and action, still stores and returns the value. Third, calling get$TypeInstance() through a base-class reference returns the same instance as calling it directly and does not recurse. Fourth, get$TypeInstance_2 no longer exists on these classes.